The IM listener classes that feed department, chat and group screens use parameter and local names like deptactivity and receivedmessagebean, which are hard to read. Rename them to clear camelCase names so these listeners read consistently and are easier to maintain, with no behaviour change.

In DeptSattrsListener the constructor takes a DeptActivity named deptactivity and stores it in activity. sendMessage takes a ReceivedMessageBean named receivedmessagebean, compares its destination with the GET_DEPT_SATTRS topic, and on a match reads the body and assigns the departments to activity.allDepts. The logic is fine. The problem is only the all-lowercase run-together names, which hide word boundaries. Sibling listeners and DeptHandler use the same pattern, along with vague locals like list1, iterator2 and str.

I'll rename the constructor parameter to deptActivity and the message parameter to received. I'll do the same in the other listeners and the handler so the naming convention matches everywhere. These are only renames of parameters and locals. Fields, method signatures, topic checks and the adapter handling stay as they are, so no callers change. A test isn't really needed. Compiling, plus the existing message-handling paths still populating allDepts, should be enough to confirm nothing moved.